The splash screen decides first launch versus later launch by checking whether the STARTAPP preferences file exists at a hard-coded "/data/data/com.torletor.socialmedianetwork/..." path. That path is wrong whenever the app's data directory is somewhere else, for example under a different user or in a test environment. In those cases every launch is treated as a first launch. The check should find the app's real preferences file wherever its data directory is.

Right now ActivitySplash, once NetworkUtil.isConnected passes, tests for the file "/data/data/com.torletor.socialmedianetwork/shared_prefs/STARTAPP.xml". If the file exists, it reads PasswordActivation and PassEnable from the STARTAPP preferences. If it is missing, the defaults block runs instead. Because the path is absolute, it only matches the primary user's data location. On a secondary user, or under a test runner such as Robolectric, the file is never found, so the app looks like it is always on its first launch. I'll build the path from getApplicationInfo().dataDir plus "/shared_prefs/STARTAPP.xml". That keeps the existing file-existence logic and fixes only where the app looks.

MainActivity.onStart has the same hard-coded path and has to change the same way, or the two screens will disagree about first start. A test should pin down both launch cases. On a first launch, defaults are written, such as rateus false and MainCount 0. On a later launch with STARTAPP present, the saved flags decide between PasswordChange and MainActivity.